The plugin's screens look up layouts, view IDs, strings and dimensions through a hand-kept AppResources holder rather than the project's standard generated resource class. This indirection is easy to let drift from the real resources. The base activity also hides the toolbar title through a call whose name, a(false), does not say what it does. Screens should reference their resources directly, and hiding the toolbar title should be explicit and readable.

BaseActivity sets frameContainerId, a public static final int, from AppResources.IdRes.frame_layout_container. bindViews uses it to find the FrameLayout container and looks up the root view by another AppResources ID. onCreate inflates AppResources.LayoutRes.activity_base and then calls setupToolbar. That method finds the toolbar, installs it as the support action bar and calls a(false) on it, inside a try that catches only IllegalStateException. The name a is unclear. The intent is to turn off the action bar title, so I will call setDisplayShowTitleEnabled(false), which states that. Every other lookup moves to the matching R.id or R.layout entry, and the names stay the same. frameContainerId keeps its modifiers. If R fields in this module are not compile-time constants, which is probably the case for a library, a static final initialised from them still works at class load. It only matters where a true constant is needed, such as switch labels, and that is worth a check.

Other screens need the same move. MigsAuthenticationActivity, CostFragment, CustomerDataFragment and SavingCardFragment use AppResources.IdRes, LayoutRes, Dimens, Strings and StringRes, and these map to R.id, R.layout, R.dimen and R.string. Whether AppResources can then be deleted needs a check for remaining users. getSupportActionBar() returning null would still throw outside the catch. A test should start BaseActivity and check that the container and root view resolve to non-null views and that the toolbar shows no title.